When more search results load, the list in the search screen does not update correctly. The adapter announces the new rows as changed rather than inserted, and it starts one position too late. The new results should appear smoothly at the end of the list.

Right now appendResults ignores null or empty input. Otherwise it records the old size, appends the new items, and calls notifyItemRangeChanged starting at size+1. That is wrong in two ways. First, the items did not change. They were inserted, so RecyclerView is told to rebind rows it thinks already exist, and the new ones are never properly announced. Second, the new items start at index size, not size+1. With 10 old and 5 new items they sit at 10 to 14, but the call reports 11 to 15. One of those positions is past the end of the list.

The fix is notifyItemRangeInserted(size, searchResultItems.size()). I prefer this to falling back on notifyDataSetChanged, which the adapter already uses elsewhere, because it keeps insert animations and avoids rebinding the whole list during paging. The Javadoc also needs updating, since it currently describes the off-by-one behaviour. A test should check that appending 5 items to 10 reports an insert of 5 items at position 10. It should also check that null or empty input triggers no notification.